Push notifications do not appear on phones running Android 8 or newer. The app receives Firebase messages that carry a notification payload, but nothing shows in the status bar. These alerts need to appear on every supported Android version. Older devices should keep their current behaviour, and a new message should still replace the previous one rather than stack up.

In onMessageReceived, when the RemoteMessage has a notification payload, the code builds a NotificationCompat.Builder from the context only. It sets the small icon, the colour, the title and the body, then calls notify with the fixed MESSAGE_ID. From API 26 on, the system drops any notification that is not posted to a registered channel. The builder names no channel and none is ever created, so on Oreo and later the notify call does nothing visible. Older releases ignore channels, which is why the problem only shows on newer phones.

The fix is to give the service one constant channel id and pass it to the two-argument Builder constructor. I also need to register a NotificationChannel with that id before notify. The registration goes behind a check that SDK_INT is at least O, because NotificationChannel does not exist on older releases. I'll name the channel with the app_name string and use IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. That keeps the change local, with no need to set up the channel in Application startup or elsewhere. Once a channel exists, its importance is fixed by the user's settings. The fixed MESSAGE_ID stays, so replacement behaviour is unchanged. A test should post a notification-payload message on an API 26+ device and confirm it appears under the channel. It should also check that a second message replaces the first, and that pre-Oreo devices behave as before.